In FragmentReadBindingImpl, two entries in the view-id table are keyed by raw numeric resource ids instead of named resource ids. If resource ids shift when the project is built, rvTopStories or tvSeeAll may fail to bind and stay null. The mapping should follow the current resource values.

The static block of FragmentReadBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view's resource id to its slot in the bindings array. Nearly every entry uses an R.id constant. Two use integer literals: 2131363489 for slot 16 and 2131363993 for slot 24. Judging by the neighbouring entries, slot 16 is probably rvTopStories, between ivTopStories and llTrendingStories, and slot 24 is probably tvSeeAll, inside the collections block. The ids for these views are assigned at build time and can change, so a hard-coded number can silently stop matching. The view would then not be found and its binding field would be null.

The fix is to use R.id.rvTopStories and R.id.tvSeeAll. The slot numbers stay the same, because the constructor reads those slots. The other binding classes use the same literal pattern and get the same cleanup. A test should inflate the fragment's binding and check that rvTopStories and tvSeeAll are non-null.